The HTML reader's internals leak into the SDK's public API: the interactor is public even though only the reader's own presenter uses it. We want it hidden from consumers while the reader contracts stay usable. Its parameter names also no longer match the surrounding reader contracts, which use storyId and fontSize, and this makes the code confusing to read and to call.

HtmlReaderInteractor is public today. So is HtmlReaderPresenter's injected constructor, which takes it. I want the interactor internal. Kotlin then rejects a public constructor that exposes an internal type, so the presenter's constructor has to become internal too. The class and its contract can stay public. Hiding the whole presenter would be too broad: the View and Presenter contracts, which extend BaseHtmlReaderContract, are meant to be the public surface, and that base contract needs to stop being internal. The presenter's property exposing the interactor is already internal, so it stays consistent.

I also want to align the parameter names. saveCurrentPageAndMode takes page and isPdfModeEnable, but the value passed to updateLastPageAndMode is really a story id. I rename it to storyId and the flag to isAdVisible. The flag is still ignored, and ReadMode.TEXT is always stored. The comment that names the old flag probably needs a look. saveFontSizeOnPreferences gets fontSize. Renames break named-argument call sites, so I need to check the callers and update them, including the launchTask argument names. A test should pin down that the id is forwarded unchanged and that the mode is always TEXT.